When a vehicle has never reported a position, opening the map on it should still work. It should show its plate as the title, the "no movement" text as the last update, and a speed. Switching to "All Vehicles" from the picker should also still work. A vehicle without a fix must not break the map screen.

The map screen assumes every vehicle has a last position. A vehicle that has never reported one probably trips the code that fills in the title, the last-update line and the speed, and the all-vehicles view may do the same when it gathers markers. I fix the handling of a missing position in the map and picker code, not only in the labels, so that a null position falls back to the no_movement string. The speed field still gets some text, and the fleet view skips or tolerates that vehicle instead of failing.

The test needs stub data in which 102 has no position. I add a vehicle-no-position.json resource and restart StubServer with it. It then opens the map through TrackTest.openMap for 102. It pins down that tvTittle reads "VBA 5678", that tvLastUpdate equals R.string.no_movement, and that tvCurrentSpeed is eventually filled. It then picks "All Vehicles" with the existing pick helper and checks that the title changes.